Two test classes each carry their own private helper that waits for a report of a given type to reach the fake server and then returns it as JSON. The manager tests match on request id by looking for a substring in the raw body. The controller tests parse the JSON and match on position key, or take any report when the key is null. The two helpers have the same name but different behaviour, and anyone adding tests copies one of them again. There should be one shared way to wait for a report and match it on any named field.

Right now the manager test has a private `report(type, requestId)`. It builds the literal marker `"requestId":"<id>"` and waits with `idleUntil` until some body in `server.reports(type)` contains that marker. Then it filters the bodies again and parses the first match. The controller test has its own `report(type, positionKey)` together with a `find` helper. That `find` parses each body, compares `optString("positionKey")` to the key, treats a null key as matching anything, and raises an `AssertionError` carrying the body when a body is not valid JSON. Both helpers do the same job, but each is pinned to one field and has its own quirks.

The substring version is the weaker of the two. It depends on the exact serialization: no space after the colon, and the field written as a string. It could also match the marker inside some nested value. The parsing version avoids both problems, so I'll keep its logic and generalize it.

The plan is to move the parsing helper into `SdkTestBase` as a protected `report(type, field, value)` with a private `find(type, field, value)` beside it. The base class already owns `idleUntil` and `server`. I considered adding two named wrappers, one for request id and one for position key, but spelling out the field at each call site is clearer and costs only one extra argument. The base class will need imports for `JSONObject` and `JSONException`.

Because `find` wraps `JSONException` in an `AssertionError`, the shared `report` declares no checked exception. The existing test methods still declare `throws JSONException` for their own `getString` calls, so nothing breaks there. The null-value case has to stay as it is: the reward test calls `report("reward", "positionKey", null)` to mean the first reward report of any kind. One behavioural difference is that `optString` returns an empty string for a missing field. A report without the field therefore never matches a non-null value, which is what I want. The wait condition and the returned object both come from `find`, so they agree.

After that, I delete both private helpers and rewrite the call sites. The manager tests pass `"requestId"` with `getRequestId()`, including the `show_start` call that only waits. The controller tests pass `"positionKey"`. The assertions themselves don't change, so these tests already act as the check that the shared helper finds the same reports. This covers winner fields on `load_result`, `flags` and `typeLimit` on `config_result`, the `code` on `show_failed`, and the 404 `errorCode` for an unknown position.